The RecyclerView adapters in the chat history, diary and sign-in screens use meaningless parameter names like `i` and `list` in their override methods and constructors. That hides whether an int is a position, a view type or a layout id. The parameters should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ChatHistoryStoryLineAdapter, onCreateViewHolder takes an int named `i` that it never uses, and onBindViewHolder takes `i` and uses it only to index `messages`. RecyclerView.Adapter passes a view type to the first method and an adapter position to the second. So I rename them `viewType` and `position` to match that meaning. Only the names change: the same layout is inflated and the same message is fetched, so the left/right visibility driven by `send_source` behaves as before.

The sibling adapters get the same treatment. DiaryAdapter's shouldShowTime also takes `position`. The BaseQuickAdapter subclasses DateAdapter and DecorationAdapter rename constructor arguments to `layoutResId` and `data`. I don't add logic or refactor at the same time, so this stays a pure rename. There is no behaviour to test. Compiling and checking that the lists render as before is enough.